The loading tally, truck loading and truck unloading screens each carry their own near-identical Retrofit callbacks for branch, godown and truck-number suggestions. They also carry their own loops to turn a typed name back into its code. The copies have drifted. Some replace the kept list, some mutate it in place. Some clear stale suggestions on an empty answer and some leave the old ones showing. Some check whether the screen is still attached and some don't. Suggestion handling should behave the same way on every screen and live in one place.

Today each fragment builds an anonymous or inner Callback for every lookup. The callback checks isSuccessful, a non-null body and the body's own success flag, copies the items into a field and maps them to names for FormUtility.setSuggestions. On failure it logs. LoadingTallyFragment has a BranchCallback class that clears and refills a list passed in. TruckUnloadingFragment reassigns mfBranches and guards on getContext(), but its godown callback does not. Branch-code lookup is an explicit equalsIgnoreCase loop against text(mfBranchInput).

I'll put one generic factory in FormUtility. It takes the field, a function from the response body to its item list, a name function, a consumer that stores the list, and an optional error message. The response type and each body's success flag differ, so each caller's lambda extracts the items and returns null when the body reports failure. The helper then treats null as an empty list. That means an unsuccessful or empty answer now clears both the kept list and the suggestions, where the branch callbacks used to only log. The guard becomes input.isAttachedToWindow(), which works for views without reaching the fragment. When an error message is given, the helper checks whether the typed text matches a name and sets or clears the error on the field. A companion codeOf does the name-to-code search, so the three lookups stop carrying their own loops.

The fragments need their response imports and now-unused fields dropped, and their calls rewritten. Because keep reassigns the field rather than mutating it, any code holding an old list reference probably needs a look. Tests should cover a case-insensitive match in codeOf, null from codeOf on no match, an empty list on an unsuccessful response, and the error being set and cleared.